Tapping a banner in the merchant (Shangjia) fragment still opens the linked URL in the old HtmlActivity screen. Banner links should open in the app's WebViewActivity, like other web content, so the page is shown in one consistent screen.

Right now the OnBannerListener in ShangjiaFragment builds an Intent to HtmlActivity. It puts the banner item's value in the "url" extra and an empty "title", then starts the activity. What I want is for the banner to open WebViewActivity instead. I'll import it from com.belsara.dianda.mvp.view.activity and swap the class in the Intent.

I'll keep the extras exactly as they are: "url" from list[position].value and an empty "title". That way the payload doesn't change. Still, I need to confirm that WebViewActivity reads the same keys and copes with an empty title. If it uses other key names, the page will load blank. I could have changed HtmlActivity itself, but other callers may still use it, so redirecting only this click is the smaller step. I should also check whether the HtmlActivity import is still used elsewhere in the fragment. A test should pin down that a banner click launches WebViewActivity with the item's URL.